The coroutine job classes that load assets for the editor fragments use meaningless local and parameter names, such as obj, obj2, createFailure and arrayList. In the light-effect loader this makes it hard to tell that one variable holds either the loaded effect list or a failure marker. I want these names to say what they hold, and this job's behaviour must not change, so that later fixes to the loading flow are easier to review and less error-prone.

Today LightEffectLoadJob's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create and runs invokeSuspend. invokeSuspend calls AssetCatalog.CatalogLoader.loadLightEffects with the fragment's context and puts the value in a variable named createFailure. That same variable holds either the list or the marker from ResultKt.createFailure when a Throwable is caught. The misleading name is the main problem, because on success it holds the list. I'll rename it to result, call the cast list effects, and rename the invoke parameters to scope and completion to match what the casts say they are. The sibling jobs, ColorRecyclerCoroutine, SquareBlurLoader and DripSnapshotJob, get the same treatment so the naming is consistent across them.

This is a rename only, so control flow stays exactly as it is. A failure posts nothing and leaves the fragment showing what it had. A null activity drops the list. ListRunnable is still built with 14, the fragment and the list. I won't restructure the Result handling into a runCatching-style helper, even though the code suggests one, because that would mix a behaviour-sensitive change into a naming pass. A test should confirm that a successful load still posts through runOnUiThread and that a thrown exception posts nothing.